The DashReplenishment endpoint call keeps its retry count after each call ends, so later calls on the same instance start with retries already used up. Coroutine cancellations are treated as ordinary errors. Created dates ending in "Z" are read in the device's zone instead of UTC. The module's explanation of why the repository is a factory should match the fixed behaviour.

Right now the module registers DashReplenishmentRepository as a factory, and the comment says why: DashReplenishmentImpl counts endpoint retries and never resets that count. I'm changing the endpoint call so that retryCount goes back to 1 in a finally block, which is probably its starting value. Once that is in, the comment's reason is false. I could switch to single now, but one shared instance would still share a single counter while calls overlap. So I'm keeping the factory and only rewording the comment to say each user gets its own impl and its own retry count.

In the same class I'm rethrowing CancellationException before the generic catch in both the endpoint and replenishment calls, and converting the parsed created date with TimeZone.UTC. Tests should check three things: after a failed endpoint call, a second call gets its full retries again; a cancelled call propagates the cancellation instead of calling onFailure; and "2023-09-01T10:15:30Z" gives the UTC epoch milliseconds whatever the device's zone is.